The POST endpoints that start a backfill, for all content or for one content type, don't return a clean success response to callers. They should answer with an empty success response once the work is kicked off, so scripts and tests can rely on the status code.

Both startBackfill and startBackfillForType are void handler methods with no response annotation. In a Spring MVC controller, which this class probably is, a void return without a response body makes Spring treat the request as needing a view. It derives a view name from the request path and tries to resolve it. The handler may already have done its work, but the caller likely gets a view-resolution error or a not-found status instead of an empty success. The leader check through NotLeaderException.throwIfNotLeader, which maps to 412, is not affected.

I could switch the class to @RestController, but other handlers in it may rely on view behaviour, so I am annotating each void endpoint with @ResponseBody instead. The same fix belongs on the event update and delete endpoints. A test should POST to each endpoint over HTTP and assert an empty success on the leader and 412 on a non-leader.